The forgot-password screens call the backend through hard-coded full URLs for verifying a code, retrieving a password and sending a verification code. Other screens do the same, and they don't all agree on the server address. Switching servers means editing many activities, and a missed one silently talks to the wrong host. Every screen should reach these endpoints from a single, consistent place.

Right now ForgotPwdSecondActivity posts to three endpoints by concatenating a host-and-port literal with a path: student/verifyCode in the verification step, student/retrievePassword in next(), and student/addVerifyCode in sendCode(). ForgotPwdFirstActivity, RegisterActivity, RegisterPhoneActivity, ChooseLineActivity, ChooseSiteActivity, LoginActivity and a couple of fragments repeat the same pattern with their own copies of the URL. Those copies don't even share one host. Some point at one address and some at another, so the forgot-password flow can send a code through one server and verify it on a different one. The cause is simply that the base URL and paths are scattered literals with nothing tying them together.

I'll reference endpoint constants held on MainService instead. Some of the other screens already use it to make calls, so it's the natural home. I'll add API_VERIFY_CODE, API_RETRIEVE_PASSWORD and API_SEND_VERIFY_CODE here, plus the ones the other screens need. I'll also import MainService in this activity. The calls themselves stay on BaseService.post with the same ParamPost parameters and callbacks, so behaviour changes only in which URL is hit. The constants need to resolve to the same paths as before, and all screens should use one base address. A test, or at least a check, should confirm that each constant produces the expected path and that sending and verifying a code use the same host. After that I still need to search the project for any remaining literal URLs.